The favsearch screens need spot search, both by name (spots, regions and countries matching a typed query) and by the visible map area. Nothing in the app component currently provides a search service for screens to obtain, so they cannot run either search.

The AppComponent builds each app-wide service as a lazily created single instance behind a Provider field. Examples are networkMonitorProvider and favoriteServiceProvider, the latter backed by FavoritesStore over prefs("favorites"). There is no search provider, so screens have nothing to ask for. The backend calls live in a new Kotlin SearchApi class that takes the shared ApiClient. Its autoComplete hits v2/search/autocomplete uncached. Its searchInBoundingBox hits v2/search/boundingbox and parses the "spots" array. On top of that sits a SearchService. I wire it as searchServiceProvider, built with single() and given new SearchApi(apiClient.get()). That way it shares the one client and is created only on first use, like its neighbours. I don't want each screen constructing its own client or service.

I still need to check that SearchService's constructor takes a SearchApi. I also need to check how it relates to the CompositeApi interface, whose method is named searchBoundingBox, not searchInBoundingBox. A test should confirm the provider returns the same instance on repeated get() calls. It should also confirm that the autocomplete query is URL-encoded and that bounding-box coordinates format with Locale.US.